The add-password screen for the e-wallet can crash when a network callback fires after the view is gone, or when a response comes back null. Callbacks should quietly do nothing in those cases instead of throwing NullPointerException and taking the app down.

AddPasswordPresenter holds its EWalletToastView through a WeakReferenceHolder, so getRef() can return null once the screen is destroyed. In the addEWalletPassword callback, onSuccess calls showLoading() and onFailure calls showMessage2(msg) on getRef() directly, with no check. A slow request that finishes after the user leaves will therefore throw. In the earlier branch, the view is already checked with getRef() != null, but response.getMsg() is read without making sure response itself is non-null.

I'll follow the pattern already in the file: wrap each view call in a getRef() != null check, and add response != null to the else-if condition. When the view is gone, dropping the UI update is the right result. Other callbacks in the class probably deserve the same look.

Tests should cover three cases. First, onSuccess and onFailure run after the view reference is cleared and nothing throws. Second, a null response on the message path shows nothing. Third, with a live view, showLoading and showMessage2 are still called.